Each game mode should keep its own saved progress. Today we only confirm that saving in mode 1 leaves mode 0's slot alone. We never confirm that mode 1's own total score and bonus flag come back when its slot is loaded. If they were lost or landed elsewhere, a player's second-mode progress would vanish unnoticed.

The save round-trip test already restores every stat in STATS and checks it. It then calls SaveManager.deserialize with mode 0 and non-fatal loading, and expects totalScore 111 and bonusTaken 1. That proves mode 1's values did not overwrite mode 0's slot. It says nothing about where mode 1's values went. A slot scheme that dropped mode 1's data, or read it back from the wrong offset, would still pass. I still need to check that the per-mode offsets in SaveManager really keep the slots apart.

I'll keep the existing assertion and extend it symmetrically. Right after the mode-0 load, I'll deserialize mode 1 the same way and expect its own values, which are probably 222 and 2 as set earlier in the test. Loading it second also shows that reading one slot leaves the other intact. The fix goes in the test, so any fault it exposes in the slot layout surfaces there.